The share-episode click action has grown some clutter that makes it harder to read and maintain. One local holds the current-language state and is never used. Another is just a second name for the chosen series title and is then used to build both share messages. Anyone reading the method has to work out that these are dead or redundant before they can follow how the message is put together. Please tidy it so the title chosen for the current language feeds the messages directly. The shared text, sound, counter and intent must stay exactly as they are.

Right now the action increments `shareCount`, plays the success sound for the series id, and picks a title. If `LanguageManager.currentLanguage.getValue()` is `LanguageCode.BURMESE`, it prefers the Burmese-language title and otherwise falls back to the other one. It then builds a one-based episode label through `LanguageManager.localize`, picks a link, builds a Burmese and an English message, and sends whichever one `localize` returns in a `text/plain` SEND intent. Along the way it assigns `LanguageManager.currentLanguage` to a local `stateFlow` of type `bt3` that nothing reads. The branch condition reads the manager field directly instead. After the branch, `title` is copied into `titleMm2`, and that copy is what both messages use.

Neither local does anything. `stateFlow` is dead, and its unclear type name adds noise. `titleMm2` suggests the messages always use the Burmese title, which is misleading because `title` may hold either language's title. The fix is to delete `stateFlow` and use `title` directly in `messageMm` and `messageEn`. I considered the other direction, keeping `stateFlow` and switching the condition to read from it. That would add an indirection with no benefit, since the field is already read directly in the condition.

This is a pure readability change, so behaviour must not move at all. `title` is definitely assigned on every path through the branch before it is used, so the compiler is fine with using it directly. The message strings stay the same apart from the variable they concatenate, and the same goes for the episode label arithmetic, the fallback link, and the `localize(messageMm, messageEn)` call. If `bt3` is imported only for that local, the import becomes unused. That still needs a look.

To pin it down, a test should set the current language to Burmese and then to the other language. For each case it should capture the SEND intent's extra text and check that it contains the title for that language and the one-based episode number, for example index 0 giving episode 1. It should also check that the counter went up by one.